The senior reward dialog options and the course tab indicators refer to layouts, styles, drawables and colours through the `R$layout`, `R$style`, `R$drawable` and `R$color` names. These are not the usual way to reach the app's generated `R` class from source, so these files probably do not build. They should refer to resources the normal way, and behaviour should stay exactly the same.

In `RewardBoxOption`, `getViewResId` returns `R$layout.live_teaching_senior_reward_box_layout`. `getDialogStyleRes` returns `R$style.RewardDialogBox` when `boxStatus` is `BOX_NOT_OBTAINED` and otherwise defers to the base class. Both reach the resource holders through imports of `com.syronix.airclass.sale.R$layout` and `R$style`. It is unclear why the code uses that dollar-sign form, but from source the generated holders are nested classes of `R`. The source form is `R.layout` and `R.style`, and the current imports probably do not resolve.

I will import `com.syronix.airclass.sale.R` once and write `R.layout` and `R.style`. I could import the nested classes on their own, but a bare `layout` or `style` reads poorly and goes against the usual convention. The same fix is needed in the other files that use this pattern:
- `BaseDialogOption`, including its javadoc `{@link}`
- `RewardMedalOption`
- `RewardStarAndScoreOption`
- `TabIndicator`
- `LiveTabIndicator`

The resource identifiers stay the same, so the `BOX_NOT_OBTAINED` branch and the fallback to `super.getDialogStyleRes()` keep their current logic. The module should compile. A small test should check that each option returns its expected layout, and that the box option picks `RewardDialogBox` only when nothing has been obtained.